Screen tests in the Robolectric suite bleed into each other. Only the home screen's speaker timer is stopped after a test. Other screens, such as the ones with code countdowns, keep their timers running into the next test. HTTP requests a test left open can also come back late and post into the next test. This makes later tests flaky, depending on what ran before them. After each test, every started screen's timers should be stopped. Outstanding requests should be answered before the next test starts, so each test begins from a quiet state.

Right now `Screens` keeps a static list of `MainActivity` instances. `start` adds an activity to that list only if it is a home screen, and the `@After` method cancels each one's `timer` field. Other screens with their own `Timer` fields are never touched, so their countdowns keep firing after the test ends. Nothing waits for in-flight requests either. A response from the loopj async HTTP client can arrive during the following test and run callbacks against a dead activity or a reset backend.

I'll track every started `Activity` in place of only home screens. On teardown I'll look through each one's declared fields with reflection and cancel any non-null `Timer`. The other option is an interface or a per-class list of timer names, but that means touching every screen and remembering to update this code whenever a countdown is added. Reflection handles any current or future screen. One limit: it only reads `getDeclaredFields()` of the concrete class, so a timer declared in a superclass is missed. That probably needs a look later.

To handle requests, I'll poll all live thread stacks for frames from `com.loopj.android.http.`, using the existing `waitFor`. A single quiet reading is not enough, because a callback can start a new request right after the old one finishes. So I'll count consecutive quiet polls, reset the count whenever a request is seen, and only return after three in a row. If requests never settle, the run depends on whatever timeout `waitFor` has. A good test starts a countdown screen, ends the test, and checks that the next test sees no toast or backend call caused by the leftover timer or a late response.